On the symptom search screen, the search field only works one way. Typing in it updates the search, but when the screen's view model changes the search text itself, for example when the user taps one of the frequent symptoms, the field does not show it. The field then disagrees with what is being searched for. The field should always show the view model's current search text. A tapped symptom should appear in the field and be searched for. Typing should keep working as it does now, with no cursor jumps or lost input.

The binding class sets up the search field's side of the link to viewModel.searchText. A TextWatcher on searchEditText pushes what the user types into the view model. The other direction does not exist. executeBindings only copies the dirty flags and runs executeBindingsOn(title). The only thing it watches is the included title, and the constructor tells the base class there is one local field. So when the presenter writes a new value into its searchText LiveData, for instance after a symptom is tapped, nothing marks the binding dirty and the EditText keeps its old content.

I want the binding to observe the LiveData itself. I'll raise the local field count to 2 and give searchText its own dirty bit, 0x8. onFieldChange will set that bit for local field 1. In executeBindings I'll re-read the text whenever the view model changes, a full rebind runs, or the LiveData fires, which is the mask 0x1 | 0x4 | 0x8. The include-title bit is left out because it has nothing to do with the text. mViewModel is typed as Object, so I take getSearchText() only when it is a SymptomSearchPresenter and treat anything else as null. Calling updateLiveDataRegistration(1, …) on each pass moves the observer when the view model is swapped and drops it when there is none. Whether a lifecycle owner is set on this binding so LiveData observation actually runs still needs a look.

The main edge case is feedback from typing. Each keystroke goes through the TextWatcher into searchText. That fires the observer, sets 0x8, and leads to a setText. A plain EditText.setText would reset the cursor and re-enter the watcher. TextViewBindingAdapter.setText returns early when the view already shows the same text, so the typed text is left alone. A null value from a missing presenter or an unset LiveData goes through the same adapter.

The existing test typed "head" and fired IME_ACTION_SEARCH, so it never touched the gap. I'll change it to tap the "Headache" symptom. It should wait until searchEditText shows exactly "Headache", then check that the specialties list becomes Neurologist and Therapist. That covers both the text reaching the field and the search running for it.